When the login flow's account manager screen is recreated, the app loses track of it. It does not register that the account manager is the attached screen, and the "other account" control stays hidden. Later cleanup of earlier login fragments also fails to remove that screen from the back stack, so stale login screens can pile up. Recreating it should leave the flow in the same state as the first time it is shown.

In the recreation path, LoginFragmentsFlowHandler rebuilds the AccountManagerFragment through recreateFragment and resetAccountManagerFragment. It then adds the result to REPLACE_LAYOUT_ID with fade animations but with no tag and no attach listener. So nothing sets mAttachedFragmentPosition to ACCOUNT_MANAGER, and idOther_account never becomes visible for the recreated instance. Because the fragment is added untagged, any later lookup by accountManagerTag probably fails. I'll register a FragmentStateListener on the recreated fragment whose onFragmentAttach sets the position and shows idOther_account. onFragmentDismiss stays empty. I'll also pass accountManagerTag to transaction.add so the fragment can be found by tag again. This keeps the recreated fragment's wiring aligned with the normal show path, which I still need to check uses the same listener behaviour, rather than inventing separate state handling.

Separately, the cleanup that removes a previously added AccountManagerFragment pops the back stack by ACCOUNT_MANAGER_TAG. I'll switch it to BACK_STACK_LOGIN with POP_BACK_STACK_INCLUSIVE, which should match the name the login transactions are pushed under. I should confirm that naming. A test should recreate the flow and check that the attached position is ACCOUNT_MANAGER, that idOther_account is visible, that the fragment is findable by accountManagerTag, and that the login back-stack entries are gone after cleanup.